The camera video screen misbehaves around two lifecycle races. If the user leaves the screen while the video connection is still waiting to start, the connection carries on afterwards, and returning to the screen connects a second time. Likewise, stopping and quickly restarting a recording can leave two recording-timer threads running, so the elapsed-time display counts too fast. Both should behave as a single clean start.

The connect thread blocks in a wait, then goes on to set up the decoder: decoder type 10 with no window for pano cameras, type 1 straight into the window for the others. It never checks again whether the activity is still running, so a pause during the wait leaves a connection that onPause had nothing to release, and onResume then starts another. I'll re-check isRun right after the wait and return if it's false. Because isRun is written on the UI thread and read on the worker, I'm making it volatile. I'm not adding teardown on that path because nothing has been set up yet at that point.

The record tick thread loops while isRecording is true and posts message 100 about once a second. Clearing the flag in stopRecord only ends the loop after the current wait finishes. A restart within that second probably sets the flag back to true first, so the old thread keeps running next to the new one. Interrupting recordThread in stopRecord ends the wait at once. The tick loop's handling of the interrupt still needs a look, to be sure it exits and doesn't just retry the wait. I'll update the createRecordTimeThread comment to say this. Tests should cover two cases: pause during the connect wait followed by resume gives exactly one connection, and a fast stop/start of recording advances the timer once per second.